The pickup screen tests press the next button with a bare performClick, one right after another. The app ignores taps that come within a second of the previous one, so these clicks can be dropped silently depending on timing. Then the next screen never opens and the tests fail or flake for the wrong reason. The clicks in PickUpingTest should behave like a real driver's tap, so each test checks the screen flow and not tap timing.

Today each PickUpingTest case opens the pickup screen, some first wait for the route or stop text, and then it calls performClick on btn_next directly. The next step is follow(a) to get the started activity, or, in the distance-limit case, awaitDialog and a check that no activity was started. The app probably throttles repeated taps within a second. A direct performClick shortly after the screen opens, or after an earlier tap, can therefore be swallowed, and the follow or dialog wait then fails for reasons that have nothing to do with routing or distance rules.

The base class PickupScreens now gets a tap helper. It idles the main Robolectric looper for one second and then calls performClick, and countedReceipt already uses it for btn_finish_check. I want every btn_next press in this file to go through that same helper so that all screens are driven the same way. Sleeping in the tests themselves or disabling the throttle in the app would either be slow or move the tests away from real behaviour. Idling the looper also lets pending posts run, which is harmless here.

The edge case that matters is the distance-limit test. Its assertion is a negative one: no next activity is started. A dropped click would leave that assertion unreached, since awaitDialog runs first and would fail. With tap, the click really happens, and awaitDialog("当前距离供应商较远") proves the distance rule fired. The other cases keep their assertions on the class of the followed activity, and the first case also keeps its assertion on the pickupOrderId extra. No test logic changes beyond how the button is pressed.